The refund-pending transaction screen has three problems. Pull-to-refresh reloads the list without honouring the archival choice the user has made, so a refresh can bring back the wrong set of transactions. Tapping "reinitiate" on a refund gives no progress indication while the request is in flight. Opening a detail screen from here always places it in the main container, which is wrong for CSF and CMF users, whose screens live in different containers. The refresh should respect the archival setting, reinitiate should show progress, and navigation should work for every user type.

Today the swipe-refresh handler calls TransactionAPIMethod.ListTransaction with date_tag as both start and end, the user id and 0. That call has no archival parameter, even though the fragment keeps an isarchival value. A refresh therefore ignores whether the user is browsing archived data. I will switch both branches, the one with a selected CSP UserId and the one using AppGlobal.userData.UserId, to ListTransactionArch and pass isarchival through. I still need to confirm that ListTransactionArch exists with that argument order and that isarchival is set before a refresh can happen. The CSP-not-selected dialog path stays as it is.

In the reinitiate branch, the code calls progressGone() just before V5DMTMethod.ReInitiateRefundTxn, so the progress indicator is hidden exactly when the request starts. That call should be progressVisible(). Once that changes, getResponse, and probably any error callback for "ReInitiateRefundTxn", must hide progress again, or the spinner will stick. I need to check that every path does so, including the catch block around this call.

In the fragment-opening helper, the popBackStack lookup by class name stays unchanged. The add always targets R.id.main_frame_layout, but the complaint screen already picks the container by user type: R.id.csf_container for UserType 2, R.id.cmfmain_frame_layout for UserType 1, and main_frame_layout otherwise. I will mirror that rule here rather than invent a new one, so both screens behave the same. The check reads AppGlobal.userData.UserType, so userData must not be null at this point.

Tests should cover three things. A refresh carries isarchival for both user branches. Progress is visible during reinitiate and hidden after both success and failure. For each UserType, the fragment lands in the expected container and can still be found again by its class-name tag.